When the access-token exchange fails after the user authorizes (for example, the verifier is refused), the sign-in callback screen just stays open with no result and no message, so the user is stuck there. The screen should close instead, and the caller should treat that as not logged in.

Right now the callback activity's AsyncTask, in onPostExecute, only acts on success: it sets RESULT_OK and shows the success dialog. On failure it does nothing, and the comment says so on purpose. The screen stays open with no result and no dialog, which leaves the user on a dead page. I'll add an else branch that calls finish(). No result is set, so the caller sees RESULT_CANCELED, which it probably already reads as "not logged in". I'll fix the comment to say the same. I could show an error dialog instead, but keeping the dialog-free path fits the current design and does less.

The existing test aRefusedVerifierLeavesTheActivityOpenWithoutResult checks the old behavior, so I'll rename it to aRefusedVerifierEndsTheActivityWithoutResult. I'll flip its isFinishing assertion to assertTrue. The result code should stay RESULT_CANCELED, no dialog should appear, and the user should still not be logged in.